On the tutor's batch list, the add button only covers tutors without the pro plan, who get the upgrade sheet. A tutor who does have the pro plan should instead reach the create-batch screen from that same button. There they enter a batch name and code and create the batch. The new batch should reach the server under its code, carrying the name that was typed. The screen should then close and report success, so the list can react. Without this, pro tutors cannot create batches from their home screen.

The batch-list test in this class builds the tutor home and opens the batch list page. It taps the home FAB and waits until the child fragment manager holds the upgrade sheet under UpgradeProTutorFragment.TAG, and then it stops. Nothing checks what happens for a tutor on the pro plan. So I am extending that same scenario instead of writing a new one: same activity, same page, and then the plan changes. This also checks that the FAB reads the premium state when it is tapped, not once when the screen is built.

To turn on the pro plan I write PREF_KEY_PREMIUM_USER as true into the "classplus_pref" shared preferences. I use commit(), not apply(), so the value is there before the next click. I believe that is the store and key the app reads for premium, but I still need to confirm it. After the second tap, the next started activity should be CreateBatchActivity, not a second upgrade sheet. I then build that activity from the captured intent, so any extras the list passes along are kept.

On the production side, CreateBatchActivity needs a name field, a code field and a create button (et_batch_name, et_batch_code, btn_create_batch). Submitting should POST to v2/batches/create/ followed by the code, with the name in the JSON body. On a success response it should setResult(RESULT_OK) and finish. The test pins down four things: the target component, that the code is part of the path, the "name" field in the body, and RESULT_OK once the form is finishing. I wait on isFinishing because the request runs off the main thread. The server answer is registered before the activity is built, so the POST never goes out unanswered.